The "my info" screen is out of step with the current UserApp API. It still reads the cached profile through the old user-info accessor and shows error and cancel messages through the context-free message helper. As a result it probably no longer builds, and any message it does show is not tied to the screen the user is on. The screen should read the logged-in user's data through the current accessor. Its load and save failures, and the "操作中止" notice, should appear on this activity, the same way the account screens now report problems.

Today MyInfoActivity calls UserApp.getApp().getUserInfoMap() in three places: to log the data after login in onCreate, to fill the motto field from "SIGNATURE", and to patch the cached map after a successful save (REALNAME and so on, so that other screens see the new name and signature without waiting for a refresh). Its two data listeners report onDataError and onDataCanceled through UserApp.showMessage(String), which has no activity to attach a dialog to.

I will switch all three reads to getUserInfo(). The save path edits that map in place, so I still need to check that getUserInfo() returns the live cached map and not a copy. If it returns a copy, the hand update quietly stops reaching other screens. The onCreate log calls toString() on the result, so I also want to confirm it never returns null for a user who is logged in. For messages, I will pass MyInfoActivity.this to showMessage. That gives the helper a real window, and the message then shows as an alert on this screen. I could route messages through some app-level context, but an alert probably needs an activity window. The login and register tests already look for AlertDialogs on the activity, which suggests this is the intended pattern.

The surrounding work points the same way. NetUtil now gets CookieSyncManager through createInstance(UserApp.getInstance()) instead of assuming an instance exists. The account tests filter out ProgressDialogs and dialogs that are not showing before they read an alert's message. A test for this screen should follow that model: force a load or save error, then assert that the showing non-progress alert carries the error text. A second case should cancel the request and expect "操作中止". After a successful save, the test should check that getUserInfo() reflects the new REALNAME.